The team-remind create source refers to RxJava types only by unclear one-letter names (p, q), as do several similar on-subscribe classes. This makes them hard to read and check. They should use the library's readable names, ObservableOnSubscribe and ObservableEmitter, with behaviour unchanged.

Today TeamRemindCreateSingle implements q. Its static create returns q, and subscribe takes a p emitter. Subscribe hands that emitter and the stored detail to manager.createTeamRemindNow inside a try that rethrows the manager's exceptions unchanged. Nothing in the names tells a reader that q is the observable on-subscribe contract and p is its emitter. I only learn that by following the objects into TeamRemindManager.createTeamRemind, which passes the result to o.a. This is a rename of types only, so nothing about when the call runs or how errors propagate should move.

createTeamRemindNow also takes a p, so the manager must change with this class or the emitter will not type-check. The Completable paths, the sibling on-subscribe classes in the memo, umeet and meetingroom code, and DetailSubscribe need the same treatment to stay consistent. DetailSubscribe writes the qualified name inline, and I keep its style instead of forcing imports on it. The static factory Observable.a still has an unclear name, and I leave that for now. A test should pin down three things. Create runs nothing. Each subscribe calls createTeamRemindNow once with the stored detail and the same emitter. An exception from the manager reaches the caller as its original type.